The response-handling callbacks in the product record screens parse each server reply into a variable called just `r`. That name hides what the object is and makes the branching on its code and data harder to follow. Give the parsed result a descriptive name, used the same way in every product record screen, without changing how any screen behaves.

In this activity, the `onResponse` handler branches on `display`. For "group" it parses into `ProductGroupRecordResult`, and otherwise into `ProductRecordResult2`. Each branch then checks for a non-null object with code 0, feeds `getData()` to `initGroupRecordAdapter` or `initRecordAdapter`, and in any other case clears the list and shows the `no_data` toast. Both parsed objects are called `r`. The nearby comments already talk about "result classes" and a null result, so the code reads better if the variable is simply called `result`. The two declarations sit in separate if/else blocks, so both can use the same name without clashing. I should still check that no field or outer variable named `result` gets shadowed in a confusing way.

This is only a rename. Every condition, adapter call and toast stays exactly as it is. The same `r` pattern appears in the record list, process record detail and statistics detail activities, so I rename it there too to keep the screens consistent, again changing no logic. No new test is needed beyond confirming that the code compiles and that the success, non-zero-code and empty-body paths in this activity behave as they do now.